The scan-a-barcode test helper in SearchGoodsTest, which feeds a fake zxing decode result into ScanSmallActivity, can only be used from that one test class. Other guide-home tests that go through the scanner need the same way of simulating a camera read, and they should be able to reuse it rather than copy the reflection code.

Today `decoded` is a private instance method. It reaches into `BarcodeView` through reflection to get `resultHandler` and posts a `zxing_decode_succeeded` message carrying a `BarcodeResult`, the way zxing's decode thread would. Then it calls `idle(300)`. The only thing tying it to the instance is that `idle` call, which probably comes from `GuideHomeTestBase`. That keeps other test classes from calling it without subclassing or copying. Making it static and package-visible lets sibling tests in the same package call `SearchGoodsTest.decoded(...)` directly.

A static method can't call the instance `idle`, so I'm taking the wait out of the helper and putting `idle(300)` at the call site, right after `decoded(camera, ...)` and before `assertTrue(camera.isFinishing())`. The message is posted asynchronously, so without that pause the finishing assertion would race the handler. Each new caller will likewise have to idle before checking anything. The existing test should behave exactly as it does now: the decode is posted, the app idles, and then the scanner finishes and the search fragment shows the hit.